Several data binding classes, including the onboarding screen's binding, call into the data binding library through short names whose meaning is unclear: a binding-component type, a base class, and methods such as H, d0, c0, y, P, q, i, and j on the observable flags. Resource ids are read through R.ResourceIds rather than the usual R.id. These classes should speak the androidx data binding library's real public API and the standard resource id class, so they build against the actual library and their intent is readable. Behaviour (which views show, when rebinds happen) must stay exactly as it is.

Right now the onboarding binding takes a bindingComponent typed as f_2 and builds its bindings array with o.H(bindingComponent, root, 10, null, sViewsWithIds). It tags the root with d0, asks for a rebind with c0, and overrides y, P and q. The setter for the view state calls i(9) and then super.c0(). Each of the five visibility blocks reads its ObservableBoolean through j(). The static block registers the four non-expression views under R.ResourceIds. None of these names tells a reader what it does. Because the methods are overrides, they only work if the base class has methods with exactly these short names.

The fix is a rename in place. f_2 becomes DataBindingComponent, and o becomes ViewDataBinding, with mapBindings used for H. setRootTag replaces d0, requestRebind replaces c0, hasPendingBindings replaces y, onFieldChange replaces P, executeBindings replaces q, notifyPropertyChanged replaces i, and ObservableBoolean.get replaces j. R.ResourceIds becomes R.id. I could keep the short names and add a thin adapter layer that forwards to the real library. That would leave the unclear names at every call site and add an extra class to maintain. Calling the library directly is simpler, and it lets the compiler check every override.

The main risk is the overrides. hasPendingBindings, onFieldChange and executeBindings carry @Override, so any mismatch in name, parameters or visibility against ViewDataBinding should surface as a compile error rather than a silent non-override. Everything else has to stay byte-for-byte: the 10-slot bindings array, the slot numbers 6 to 9 in sViewsWithIds, the 0x40 initial flag set in invalidateAll, the 0x20 bit the view-state setter ORs in, and the per-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70. The snapshot-and-clear of mDirtyFlags under the lock must also stay. Property id 9 passed to notifyPropertyChanged has to remain the same BR id the old i(9) used. One comment near the super call still mentions P dispatching. It is probably worth updating to onFieldChange so it doesn't point at a name that no longer exists.

The same rename has to land across the sibling binding classes. SettingsItemBinding also swaps its text setter for TextViewBindingAdapter.setText. NorsaLiaOnboardingBindingImpl calls mapBindings unqualified, since it inherits it. LeftoversItemBindingImpl updates a comment that refers to the first q() pass. There are more files beyond these. I'll search the project for the remaining short names and for R.ResourceIds so none are missed. Any other call into the same short names, in those files or elsewhere, still needs a look, because mixing old and new names will not compile.

Edge cases are few because logic doesn't change. A null view state, or a null individual ObservableBoolean, still leaves the flag false. That is because get is only called when the object is non-null, just as j was. onFieldChange must still return false for unknown local field ids. The setter must still call super.requestRebind after notifyPropertyChanged so the pass is scheduled.

For tests, the first thing to pin down is that the project compiles against the real androidx library. After that, an instrumented or Robolectric test can inflate the onboarding binding and check three things. First, hasPendingBindings is true right after construction. Second, setting a view state whose flags are true or false yields VISIBLE or GONE on the matching buttons and the indicator after executePendingBindings. Third, toggling one ObservableBoolean updates only its view. A similar check on the settings item can confirm that the address and title text still land in primaryText and secondaryText.